When the bottom tab bar comes back into view, the tab content area grows past the screen height and the bar lands over it or off screen. The content should instead be the screen height less the bar, so the bar sits below it and nothing is covered.

The method measures the display into dm and sets _ctSize to 55dp in pixels. It then sets the tab content height. When mainTab is GONE it uses _height - _ctSize. In the else branch it uses _height + _ctSize. The comment's example makes this concrete: 1920 px at density 3 gives 165 px, so content is 1755 in one branch and 2085 in the other. 2085 is taller than the screen, so when the bar is shown again the content runs past it. I make the else branch subtract too, so both visibility states give the screen less the bar. I also rewrite the comment to explain the single height.

The if/else now has identical branches and could be folded into one line. I keep the shape to keep the change small. That is a cleanup for later.

The test logs in, opens the main activity on radio_button4, and calls showBottomTab. It then asserts that the content height equals heightPixels minus dp2px(main, 55). I assume showBottomTab reaches this code, and I should confirm that. I should also check that _height comes from heightPixels, as the test takes for granted.